The first step of My Home registration, the address form, no longer matches the shared text field components or the theme. It passes parameters the fields no longer take. Both the street number and postal code fields are hard-wired into an error state. The headings use unclear typography and colour accessors. The street field is switched off with an "enabled" flag, when what users should see is that an address lookup is running. The step should build against the current components, use proper theme tokens and show single-line fields with labels. The preview should also render again.

Right now MyHomeAddressStep takes an isEnabled flag and forwards it to AutofillEditText as isEnabled. It hands the street field value, hint, autofillItems and errorMessage. The two TorlenorEditText fields get a plain string hint and isError = true. The title and intro Text calls use accessors like typography.g(), colorScheme.d0() and TextAlign.f(), and the keyboard options use ImeAction.d(), ImeAction.b() and KeyboardType.d(). What those accessors mean is unclear, and I don't want to reason about them. The other registration screens are being moved to the same component API: the details step and the apartment optional fields now use value, label as a composable lambda, errorMessage, onValueChange and isSingleLine. So this step has to follow.

The most visible defect is isError = true on the street number and postal code fields. It forces error styling whether or not showStreetNumberInputError or showPostalCodeInputError is present. The errorMessage expressions already pick an empty string when there is no error, so the field can get its error state from that message. I drop the hard-coded flag and set isSingleLine = true in its place, which is what these short inputs want anyway. The labels become composable lambdas wrapping Text with the same string resources as before.

For the street field I'm replacing the enabled concept with isAutocompleteInProgress and passing it to showProgressBar. Disabling the field while suggestions load blocks typing for no good reason. A progress indicator tells the user a lookup is running and still lets them edit. The sibling address step in the other module makes the same rename from enabled, so the callers' state should line up. I could keep the old name and just wire it to the progress bar. But a flag called isEnabled that shows a spinner would mislead every caller. The AutofillEditText argument names change to match its current signature: text, label, autoCompleteItems, showProgressBar and supportingText. The error string still resolves only when showStreetInputError is present, and isError stays bound to that presence.

The theme calls become titleLarge with onSurface for the title, and bodyMedium with onSurfaceVariant for the intro, both aligned Start. IME actions become Next on the street and street number fields and Done on the postal code, with the Number keyboard for the postal code. That gives the natural focus order: the last field closes the keyboard.

Other code has to change too. Every call site that passes isEnabled to MyHomeAddressStep needs the new parameter. The view model state behind it probably needs renaming so it tracks the autocomplete request, not field availability. I still need to check that. The preview now passes isAutocompleteInProgress = false. It also swaps MyHomePostalCodeError.MIN for FORMAT, probably because MIN is no longer a constant of that enum. I'll confirm against the enum.

For tests, I'd pin down three things. First, the street number and postal code fields, found by the tags "my_home_street_number" and "my_home_postal_number", show no error when the Optional is empty and show the resource text when it isn't. Second, both are single-line. Third, the street field shows a progress indicator when isAutocompleteInProgress is true and still accepts input. A screenshot of the preview through the themes preview would catch theme token regressions in both light and dark variants.